The bulk POST endpoint for duty schedules (harmonogram dyżuru) accepts a list of schedules, but invalid entries are not reliably rejected. Each entry is saved through the single-item update path, so bad data can be persisted. The endpoint should refuse the request with 400 Bad Request whenever any schedule in the list fails bean validation.

Today `post` takes `@RequestBody List<@Valid HarmonogramDyzuru>` and loops over the items, calling `this.put(harmonogram.getUuid(), harmonogram)` for each. A comment in the loop notes that the uuid match check in `put` always passes here because the item's own uuid is used. The `@Valid` on the list's type argument is probably not honoured for a plain `List` request body, since Spring applies `@Valid` to the argument itself and not to container elements. Calling `put` internally also goes through `this` rather than the Spring proxy, so I doubt any validation on `put`'s parameters runs either. The result is that nothing checks the elements.

I'll inject a `javax.validation.Validator` and call `validate` on each element inside the loop. If the constraint violation set is non-empty, I throw `ResponseStatusException` with `BAD_REQUEST`. One thing I don't fix: an invalid item later in the list still comes after earlier items were already saved, unless the method runs in a transaction, which needs a look. A test should post a list containing one invalid schedule and expect 400, and post a valid list and expect success.